The songs tab does not honour the filter extras it is opened with. Starting it for an album, a folder or a playlist should list only those songs, but the list does not narrow as it should. Titles containing dots should appear whole ("Mr. Blue", not "Mr"). Removing a song from the playlist being viewed should take it out of that playlist. Editing the track info of a song whose file cannot be read should show "Cannot read this song's file" rather than fail quietly. Leaving the player screen opened from the main screen should keep playback running but release the service binding.

In HomeFragment, loadSongsFromMediaStore always queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null selection and the sortOption/sortOrder sort. So albumName, artistName, playlistId and folderPath never narrow what the tab lists. The empty-list guard checks songs == null, which that loader never returns, so the playback controls stay visible when nothing is listed. PlayMusicFragment splits each playlist member's title on "\\." and keeps only the first part, which turns "Mr. Blue" into "Mr". The equalizer is also built whenever the view is created, not once per fragment.

I plan to build the query from the extras instead of filtering rows afterwards, so the resolver does the work and the sort still applies. An album or artist becomes an equality selection. A playlist id of -2 means Recently Added, which lists every song sorted by DATE_ADDED descending. Any other id other than -1 switches the URI to the playlist's Members content URI and reads AUDIO_ID in place of _ID. For folders, a LIKE on the path prefix would also catch a sibling folder such as "Seconds" when "Second" is open. Instead I use a range: DATA greater than "folder/" and less than "folder0", since '0' comes right after '/'. When subfolders are excluded I add a NOT LIKE on "folder/%/%". The title keeps its dots by wrapping the stored string rather than splitting it, and the empty-title fallback still runs. The emptiness check becomes songs.isEmpty(), and the equalizer is created only while it is still null.

Edge cases matter here. Two songs in one album must both show even when one title has a dot. A folder filter must return the direct children without leaking sibling folders. A playlist opened by id must offer "remove from playlist", and removing must change the stored membership, not just the visible row. Editing a song whose file holds only a few zero bytes has to show the exact toast text instead of opening the editor with garbage. The player screen, when it is not the task root, should leave playback on when back is pressed, yet still unbind when it is destroyed.

In this test class I need a launch(Intent) helper that builds FirstActivity with the given intent, sets it up and idles, so each filter can be checked on a fresh activity. The test uses keys prefixed "com.norbera.musicdownloader.": album_name, folder_path and playlist_id. For the unreadable file I overwrite the second song's file with eight bytes. The path comes from getArtist(), and the song id from getTrackNumber(). Those names are unclear for what they return, but the existing tests already use them this way.

The new filter test adds "Mr. Blue" to the "Second" album and expects "Bravo" and "Mr. Blue". It expects only "Alpha" for the Music/First folder under external storage. It adds Mr. Blue to "My Favorite", expects that playlist to list just "Mr. Blue", and asserts that Playlist.containsSong is false after the long-press removal. longPressActions gains the toast check. The player test ends with setIsTaskRoot(false), back, then pause, stop and destroy, and asserts exactly one unbound service connection on the application.